The change-password screen no longer builds. The exception-handling helper now lives in one shared account package instead of being split across separate packages. The user configuration store now offers explicit accessor calls rather than properties. This screen still uses the old import and property reads. It should build against the reorganised helper and config API and behave exactly as it does now: the same validation messages, the same change-password request, and the same handling of a missing token. Other account screens are getting the same update.

Today `ChangePasswordActivity` imports `exceptionHandling` from a bare `helper` package. It reads `ConfigStore.getUserConfig().latestEmail` as a property in both the confirm-password and new-password validation branches. It also reads `lastRegionCode` as a property to build the token for `UserApi.changePwd`. The user config now exposes getter functions instead, probably because it was rewritten with explicit methods, so property syntax no longer resolves against it. The helper has moved too: `DeleteAccountFragment` imported the same function from `errorhandling`, and both places need to point at `account.helper` now. I am switching every read on this screen to the getter call and fixing the import, and leaving the logic alone.

I am not adding a local wrapper or alias to keep the old property names alive. The other account screens (delete account, verification-code login, password login) are moving to the getter calls in the same pass, and one consistent style is easier to follow. Renaming `userToken`, which actually holds the region code, is out of scope. So is touching the `?: ""` fallback, because a null region code must still be sent as an empty string.

I need to check that no other read of the user config or of the old helper packages is left in this file or in its neighbours. A test should pin down several things. Each validation branch shows the same error strings for length, character variety and disallowed characters. When the current and new passwords are identical, no request is sent. Otherwise `changePwd` receives the stored region code, or an empty string when it is null.